When the special column screen is refreshed, the list the adapter is showing is emptied as soon as the first of two chained requests returns, while the second is still in flight. The old content should stay intact on screen until the rebuilt list is ready.

The refresh runs two chained requests. In onSuccess of myZl, the code clears dataList right away and starts adding the 我的订阅 section. questHotZL then appends the second section and only after that hands the list to the adapter. The adapter probably holds a reference to that same dataList object. So clearing it in place changes what the adapter is bound to while the second request is still pending. The RecyclerView then holds a list that no longer matches what it last drew, and a scroll or bind in that window can show the wrong rows or throw.

The fix I'm considering is to assign a fresh ArrayList to dataList instead of clearing it. The adapter keeps its old list untouched, and the new one is filled in the background. Calling notify on the adapter after clearing would avoid the mismatch, but it would blank the screen during loading, which is exactly what I want to avoid.

For this to work, the place in questHotZL that hands the list to the adapter must pass it the new dataList object, not only call notify. That code still needs a look, and possibly a change. It also matters what happens when questHotZL fails. In that case the adapter should keep showing the old data, and the half-built list should not leak into it.

A test should check two things. First, that the adapter's items are unchanged after myZl succeeds but before questHotZL returns. Second, that the adapter shows both sections once questHotZL completes.